In PostActivity, the image upload path gives its variables the generic name obj, both where the upload is started and inside the task's uploadImages. That name says nothing about what the variable holds: the user's image views, or the track snapshot list. Readers have to trace the casts to follow the upload chain. The names should say what the values are, with behaviour left exactly as it is.

In startImageUpload, a variable typed as Object starts as imageViews. When hasTrackTip() is true, it is replaced with a one-element list holding the snapshot ImageView from the track tip view, and it is then passed to ImageUploadTask.execute. Inside uploadImages, params[0] is cast through ClingCommonUtil.castObject to ArrayList<?>, and the code indexes it with the shared uploadIndex cursor to pick the next ImageView. Both locals are called obj. That name hides the fact that this is the collection of images to send, and the comments there already have to explain what the list holds.

I'll rename the one in startImageUpload to images and the one in uploadImages to imageList, updating every use: the null and size checks, the uploadIndex bound check, and the get call. I'm keeping the declared types as they are (Object and ArrayList<?>), because changing them would touch the task's varargs signature and the cast helper, and that goes beyond a naming cleanup. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Existing upload behaviour, in both normal and track-tip mode, should be unchanged, and a compile is the main check.